When a conversion in LogicalModelGapConvert fails, the caught exception disappears. The error log shows only the formatted message, with no stack trace, and the ImiException thrown afterwards carries no cause. So nobody can see what actually went wrong inside BeanUtils or the nested conversion. The same thing happens in the other converter classes (QueryParameterConvert, LogicalModelConvert, SensorDetailedConvert, CommerceGapConvert, PricesTableConvert and others). Failed conversions should log the full underlying exception and keep it attached to the ImiException they throw, so that callers and logs can trace the root cause.

In both catch blocks of LogicalModelGapConvert, the single-object object2bdto and the list version, the caught exception `e` is passed as a fifth argument to String.format. The format string has only four %s placeholders, so the extra argument is silently ignored. The message text comes out fine, but the exception never reaches logger.error and never reaches the ImiException constructor. The log line carries no stack trace, and the thrown ImiException has no cause. That defeats the comment saying every exception leaves the method as ImiException: it leaves as one, but stripped of its origin.

The cause is a misplaced closing parenthesis. The fix is to close String.format after the last data argument and pass `e` as a separate second argument, both to logger.error and to the ImiException constructor. I prefer this to adding a fifth placeholder that prints `e`, because %s would only give the exception's toString. It would still lose the stack trace and would not chain the cause. The two-argument error(String, Throwable) form is the normal way for the logger to print the trace. I still need to confirm that ImiException has a (String, Throwable) constructor. If it doesn't, the call won't compile and the constructor has to be added.

The same bracket mistake is repeated, copy-pasted, across the converter classes. So QueryParameterConvert, LogicalModelConvert, SensorDetailedConvert, CommerceGapConvert, PricesTableConvert and probably several more need the identical correction. I'll search the project for String.format calls whose last argument is `e` or `ex` to catch them all. The message text itself stays exactly as it is, so anything matching on the message keeps working.

A test should force a conversion to fail, for example through a source object whose copy throws. It should then assert that the resulting ImiException's getCause() is the original exception. It would help to also check that the message text is unchanged. If a log-capturing appender is available, a test can further confirm that the logged event carries the throwable.